The tree-table model carries naming and variable noise that makes it harder to read. The constructor calls the root node `itemTree`, which is misleading. The editability check assigns temporaries that are then copied straight into `isEditable`. Tidy this so the intent is clear, with no change in behaviour.

The private constructor of ComponentTreeTableModel takes a DefaultMutableTreeTableNode named itemTree and hands it to super. The Javadoc above it describes that argument as the root, which comes from createTree or is null. Calling it rootNode matches what DefaultTreeTableModel does with it. In the editability logic for a PackNode, the VERSION branch computes versionEditable and the SELECTION branch computes isPackSelectable. Each of these only exists to be copied into isEditable. Assigning the expressions directly removes two locals without changing any condition. VERSION stays editable only when the pack has no selected components and more than one version. SELECTION stays editable only when the pack is not downloaded. The debug log of the full pack name and isEditable still runs afterwards.

Renaming the parameter and inlining the locals adds nothing new. The other changed files probably deserve a quick look for similar leftovers, but nothing here forces edits elsewhere. This is a constructor parameter, so callers are unaffected. A test should pin down isCellEditable for VERSION and SELECTION on a PackNode. It should cover a pack with selected components, one with a single version, and one that is downloaded versus not. That confirms the results are the same before and after.